The chunk-offset adjustment code in AudioMetadataWriter has redundant bits: a needless narrowing cast in the offset-table loop, a header size that is recomputed though already known, and a concatenated result built even when it goes unused. It should be tidied without changing the output.

In the offset-table branch, the loop bound casts count to int. The check just before it already rejects any count above (updated.length - (headerSize + 8)) / entrySize, so count always fits in an int. Comparing the int index against count directly is equivalent and drops the cast. In the container branch, the method always builds rebuilt with concat(adjusted), even for "meta", where that array is thrown away. It also calls boxHeaderSize(box) twice to slice the four bytes after the header. I plan to use the existing headerSize local instead, but I still need to confirm it holds boxHeaderSize(box) in that path. I will also call concat(adjusted) only in the non-meta branch.

Behaviour should stay the same. Tests should check that a "meta" box keeps its four prefix bytes after offset rewriting, that other containers round-trip, and that 32-bit and 64-bit offset tables still shift only entries at or past firstMovedOffset.